Several Robolectric tests open ActivityMonitorController each in their own way. Each one binds the socket service and builds the activity by hand, and each has its own wait for a previous test's console to leave the room. The no-deck slides test never waits for the controller to actually join the room. As a result these tests drift apart and can flake. One shared, reliable way to open the controller from an intent is wanted.

Right now switchingOnWithNoDeckTellsSoAndTurnsBack calls TestServer.fresh(), builds an intent from ControllerScreen.ask, then calls TestServer.socketService() and Robolectric.buildActivity(...).setup() directly. It never checks that the controller's login has reached the room before it goes to the PPT page. LiveControls.open does much the same with its own hand-written HttpRequest, a wait for the room to empty, and a retried "hello" loop. ControllerScreen has the most careful version, which waits for server.loggedIn(room) == 1. I'll split that version out as ControllerScreen.start(server, intent) and send the slides test and LiveControls through it. That is better than copying its wait into each caller.

The test needs the ReplacementServer that TestServer.fresh() returns, so I'll keep that value and import stubserver.ReplacementServer. The Robolectric import will then go unused. The "earlier console leaves" wait belongs in TestServer.socketService(). Today it gives up silently after its deadline; it should throw an AssertionError instead, so a stuck room fails loudly rather than leaking frames into the next test. Once joining is confirmed, RewardTest can send closereward once and wait for the toggle to go off, instead of resending. The test should still show that the no_ppt view appears and that the toggle turns back off.